In the second registration screen, the confirm-password field is called txtCOnPass, and the local value read from it is conPass. Both names are awkward to read and easy to mistype. Give them clear names so the password-match check reads plainly, without changing how registration behaves.

Right now RegisterTwoActivity declares the EditText txtCOnPass. The binding class fills it from R.id.condirmPassword with the description "field 'txtCOnPass'" and sets it to null on unbind. The activity reads its text into conPass, compares that with pass, and on a mismatch sets the "Password Does not Match" error on it. The problem is only the naming. I'm renaming the field to txtConfirmPassword and the local to confirmPassword. I'm leaving the layout ids password and condirmPassword alone, because renaming an id would reach into the layout XML and possibly other references. The existing comment in the binding already notes those ids are spelled exactly as the layout has them.

The binding has to change in step with the activity. That means the field assignment, the description string used in the missing-view error, and the unbind nulling. Any other code that touches txtCOnPass probably needs a look too. A test should check that the error still lands on the confirm field when the two passwords differ, and that matching passwords still get past the check.